The Robolectric UI tests (Settings, Trends, Near Me and probably others) each carry their own copy of the same scaffolding. That covers wiping the device's Realm store, launching the app and tapping through onboarding, polling the main looper until a condition holds, and uploading the stored user profile and waiting for the answer. The copies drift apart and bloat every test class. I want the shared test driver to offer these steps once, with clear failure messages that include what was awaited, so each test states only what it checks. The tests should behave exactly as they do today.

Today each test class has its own private waitFor and tap helpers. SettingsTest's setup clears Realm by hand: init, getDefaultInstance, deleteAll in a transaction, close. It then calls AppDriver.launchApp and taps "Next" five times, then "allow", "Start" and "Settings". NearMeTest writes out an anonymous AppSettings.RealmTransactionCallBack around PelraLixApplication.uploadUserProfile and polls a boolean array. TrendsTest and NearMeTest keep their own looper-polling waitFor with Duration and BooleanSupplier imports. The duplication is the whole problem. Nothing is functionally broken, but every fix to timing has to be made in several places.

I'll put the shared pieces on AppDriver itself, because it already owns launchApp, perform, find, settle and text. A separate helper class would need to reach into those anyway.

There are two different waits, and I'll keep them apart rather than merge them. The instance waitFor calls settle() repeatedly for up to 60 seconds and puts the screen text into its failure message, which is what the UI taps need. The static idleUntil advances the main looper 20 ms at a time, sleeping 20 ms in real time between steps, for up to 30 seconds. The fragment checks and network answers need this because their work runs on other threads. The static form also fits uploadProfile, which has no driver instance.

tap keeps the existing special cases. "allow" waits until the shadow activity has a last requested permission. "back" fires immediately. Anything else waits until find(key) is non-null. newUser does the wipe, the launch and the onboarding taps, then the caller's extra steps.

One edge case is the upload error callback. The test classes used JUnit's fail, but here I'll throw AssertionError directly so AppDriver doesn't need the static import. The effect is the same. idleUntil has to turn InterruptedException into an AssertionError, since it doesn't declare throws.

After this, the test classes drop their private helpers and the now-unused imports (Looper, Duration, BooleanSupplier, PelraLixApplication, Realm, fail) and call AppDriver's versions. Other test classes not yet looked at probably need the same treatment. The check is that the existing suites pass unchanged. In particular, a newUser start should land on the main tabs with an empty Realm, and a timeout message should name what was awaited.